The weather suggestion list binders, such as ViewBinderForSuggestReader, override base binder callbacks named only a, b, c and d. Several of these are overloads that differ only in their parameters, and the adapter is fetched through another bare b(). Reading or fixing lifecycle behaviour means working out by signature which callback is meant. The binders should override and call the base ItemViewBinder's view-holder lifecycle hooks and adapter accessor under descriptive names that say when each runs. Behaviour must stay the same. This matters for maintenance, because misreading which hook fires can easily cause view-recycling bugs.

Today ViewBinderForSuggestReader overrides six base methods, two named a, two named b, one c and one d. They are told apart only by their parameter lists. b(LayoutInflater, ViewGroup) creates the holder and a(ViewHolder, IndexesData) binds data. The single-holder variants forward to releaseHolder, canRecycleHolder, recycleHolder and attachHolder, which then call back into super.d, super.c, super.b and super.a. createReaderHolder also calls a no-argument b() and casts the result to SuggestAdapter to build a fresh SuggestStats. Nothing about these names says which lifecycle moment each one is.

The fix is to use the descriptive names, and these have to come from ItemViewBinder itself. An override only compiles if the superclass declares a method with that exact signature. So this file cannot be renamed on its own. It moves together with the base binder and with the sibling binders: the sun, calendar, other and "nomal" binders override the same set, and any other subclass probably does too. The mapping I use is b(inflater, parent) to onCreateViewHolder, a(holder, item) to onBindViewHolder, d(holder) to onViewDetachedFromWindow, c(holder) to onFailedToRecycleView, b(holder) to onViewAttachedToWindow, a(holder) to onViewRecycled, and b() to getAdapter. The explanatory comment in createReaderHolder mentions b() and must now name getAdapter().

I keep the helper methods and their bodies as they are, so behaviour does not change. The helpers' names do not line up with the hooks now visible. recycleHolder sits behind onViewAttachedToWindow, and attachHolder sits behind onViewRecycled. With readable names that mismatch becomes obvious and probably deserves a separate look. Folding a rename into this change would mix a behavioural question into a mechanical one. The same holds for mSuggestStats being replaced each time a holder is created, and for the SuggestAdapter cast. Both stay exactly as they are.

The risk is a wrong pairing between old letter and new name, since a and b are overloaded. Because each new name is marked with @Override, a mismatch with the base class fails at compile time. What a test should pin down is that each framework callback still reaches the same super implementation as before. Onbind should still populate the holder. getAdapter() should still return the SuggestAdapter that SuggestStats needs, so building a reader holder does not throw ClassCastException.